The change listener on the IP-version tab pane in CommunicationParamPanel is wired to an adapter class whose name misspells the panel ("Communicationn") and calls the pane "jTabbedPane1". This makes it hard to search for and match to its tab pane. Rename it to follow the panel's other adapters, with no change in behaviour.

Right now tabPaneIPVer gets a listener of class CommunicationnParamPanel_jTabbedPane1_changeAdapter. It is a small package-private ChangeListener that keeps a reference to the CommunicationParamPanel and forwards events to it. The name has a doubled "n" and a generic "jTabbedPane1". A search for "CommunicationParamPanel_" skips it, and nothing in the name ties it to tabPaneIPVer. The other adapters in the file use the CommunicationParamPanel_<component>_<kind>Adapter pattern, for example CommunicationParamPanel_cb_rs232Emulation_actionAdapter. So I'll rename it to CommunicationParamPanel_jTabbedPane_IPVer_changeAdapter and change the class declaration, its constructor and the addChangeListener call together.

The class is package-private and sits in this file, so the risk is limited to the package. I should still search the package for any other use of the old name before I delete it, and not just rely on the compiler. The adaptee field and the forwarding body stay as they are. A test needs little more than a build plus a check that switching the IP-version tab still fires the panel's handler. The same naming cleanup is going on in SplitMirrorPane and ChannelIssue, so this fits that work.